Reaching the auth-by-SMS steps (phone confirmed, authorization succeeded by SMS) is reported as a generic event. Other flows already report their steps as screen successes. Funnel analytics should see these steps the same way, so the SMS flow counts alongside the password and registration flows.

Today AuthBySmsPresenter logs SmsSendingStage.phoneIsConfirmed through statefulReporter.onEvent before it calls authController.authorizeTrack. It logs SmsSendingStage.authSuccessBySms through onEvent before domikRouter.finishAuthTrack. Password-side code like PasswordView's captcha handling already uses onScreenSuccess, so the same kind of milestone reaches the reporter in two ways. I'll move both calls to onScreenSuccess. I'll keep the ordering: the stage is still recorded before authorization starts, so it is logged whether authorization succeeds or not, and before the router finishes the track. The same switch is happening across the login-choice, turbo/phonish and smartlock handlers, so this file has to follow.

The override is renamed from onTrackSelected to onPhoneConfirmed. The callers and the interface or base declaration probably need the same rename, and that still needs a look. A test should check that each path reports its stage through onScreenSuccess, not onEvent, before the controller or router call.